In the Skype screen, the list of adapter items returned by `convertListToComposite` is held in a variable called `map`, which suggests a dictionary it is not. The name should say what the value is, so the code reads clearly and matches the other screens that show scanned results.

In `showData`, the Skype activity destructures the result of `viewModel.convertListToComposite(items)` into `map` and `totalSize`. It passes `map` straight to `compositeAdapter.submitList`, and `totalSize` feeds the number and unit labels through `Utils.byteToStringNumberOnly` and `Utils.byteToStringType`. The value is the adapter's list, not a mapping, so `map` misleads anyone reading it, especially in Kotlin, where `map` is also a common collection function. The Instagram activity has the same pattern under yet another name, `imageItems`. That name is too narrow, because the items may not all be images.

I'm renaming the variable to `adapterItems` in both activities so the name describes what `submitList` receives and the two screens read the same. This is a local rename only. `totalSize`, the label updates and the view-model call stay as they are, so behavior doesn't change. No test needs to change beyond confirming that the activities still compile.